The VocabDatabase object has public functions whose parameters carry meaningless names like str, str2, str3 and j. At call sites and in IDE hints it is impossible to tell which string is the word, which is the source language and which is the target language, or what a Long timestamp means. This is risky because addHistory deliberately swaps two arguments when it forwards them. The wanted outcome is that the parameters describe their roles, with no change in behaviour. The small indirection in bumpVersion should also be cleaned up while touching the file.

Right now vocabExists, addHistory and deleteVocab take positional strings named str, str2 and so on, and they pass them on to VocabExists, InsertHistory and DeleteVocab2. startOfDay takes j, and getStringOrEmpty takes str for a column name. The addHistory comment says the third and fourth arguments change places when passed to InsertHistory, and with anonymous names nobody can check whether that swap is right. From how the other calls are ordered, I read the arguments as word, sl, tl for the vocab lookups and source text, destination text, sl, tl, kind for history. Naming them word/sl/tl and src/dst/sl/tl/kind makes the swap visible: InsertHistory receives tl before sl. I still need to look at InsertHistory's own signature to confirm that this order is what it expects.

I am only renaming and keeping the argument order to each job exactly as it is. Reordering the parameters to "fix" the swap would silently change behaviour for every caller, and fixing it is not the goal. Kotlin callers that use named arguments would break with new names, so I should search for named-argument calls to these functions. Java callers of the @JvmStatic functions are unaffected. In startOfDay I rename j to timeMillis and leave the calendar.set calls with 11, 12, 13 as they are. In bumpVersion I drop the local stateFlow alias and call dataVersion.update directly, which is the same atomic increment.

No logic changes, so existing tests should pass untouched. If anything is worth pinning down, it is a test showing that addHistory stores sl and tl in the right columns, because the names now make that expectation explicit. A test that startOfDay truncates to midnight is also cheap.